Notification sounds chosen in the settings don't play. The settings store the app's sounds as full URIs rather than bare raw resource names, and such a value falls back to the default sound. Match notifications should play whichever sound the user picked, in either form.

Today `soundUri` returns null for a null or empty name. Otherwise it treats the name as a raw resource name, looks it up with `getIdentifier(name, "raw", packageName)`, and builds an `android.resource://` URI from the id. When the settings hand over something that is already a URI, the lookup finds no resource. The id comes back 0 and `soundUri` returns null, so the notification falls back to the default sound. I could change the settings side to store bare names instead. That would probably mean migrating values users have already saved, so I'd rather accept both forms here. If the name contains "://", I parse it directly as a URI; any other name still goes through the raw lookup.

The doc comment on `showNotification` also has to say the sound may be a URI. I should check what else the settings code might store, since any scheme gets passed through untouched. Tests should pin down four cases. A full `android.resource://` URI comes back unchanged. A bare raw name still resolves. An unknown bare name gives null. An empty string gives null.